The magnifier's rounded clip keeps growing. Each new zoom bitmap and each toggle of the magnifier's up/down state adds another rounded rectangle to the clip, while the old ones stay. The clip should always be just the one rectangle for the current bitmap and position, so stale shapes don't show through.

In ZoomView, setZoomBitmap and setMagnifierDown both call addRoundRect on the shared roundPath, and nothing ever clears it. The existing comment even says the path is never reset, so the clip covers every rectangle added so far. After a bitmap of a different size, or a flip between the up and down layouts, the old rectangles stay in the path, and the clip ends up as the union of all of them. I could build a fresh Path on each call. But resetting the existing roundPath just before the add keeps the single field and avoids an allocation, so that's the simpler fix.

In setMagnifierDown the reset has to come before the `if (down)` check, so both branches start from an empty path. The stale comment in setZoomBitmap should be replaced to match. A test should call setZoomBitmap with two different sizes and toggle setMagnifierDown a few times. It should then check that roundPath's bounds equal only the last rectangle.